The language menu's key handling compares game actions against bare numbers, such as 6, 1, 5, 2 and 8. A reader has to know the MIDP numbering to tell which key does what. Menu navigation, image panning and selection should read in terms of the directions and fire key they mean, with no change in how the menu behaves.

In LanguageMenu the key handler takes a game action and branches on literals. 6 moves the selection down, wrapping with a modulo over the languages array. 1 moves it up, wrapping to the last entry. 5 and 2 shift imageX by 10 while the Kurdish or English page is open. 8 confirms the selection when onMenu is true. These values are the Canvas constants DOWN, UP, RIGHT, LEFT and FIRE. Because LanguageMenu extends Canvas, I can name them without a qualifier or an import. Swapping each literal for its constant keeps the branches identical and makes the intent readable. The surrounding rendering code is getting the same treatment: drawString anchors 20 and 40 become Graphics.TOP|LEFT and BOTTOM|RIGHT, drawRegion's anchor 24 becomes TOP|RIGHT, and drawRegion's transform 0 becomes Sprite.TRANS_NONE.

Nothing changes at runtime, so no edge cases shift. The wrap logic and the onMenu, kurdishOpen and englishOpen guards stay as they are. A test should check that pressing down on the last entry wraps to the first, pressing up on entry 0 wraps to the last, left and right move imageX by 10 only while a language page is open, and fire leaves the menu.